The login screen composables declare their locals with type names that no longer match what the rest of the UI code uses. The composer returned by startRestartGroup, the node constructor and content lambdas, the applier type in the emit checks, and the scope returned when a restart group ends all carry old names. Other screens (item list, rating components, the social-links screen) are moving to one vocabulary, and this file should match it so that it builds against the same types and reads the same way. How the login screen behaves must not change.

Every composable here (EmailPasswordOrDivider, LoginForm, LoginScreen, GoogleSignInButton, LoginContent, LoginScaffold) follows the same sequence. It starts a restart group from the incoming ComposerScope and stores the result as a Composer. Where it emits a layout node, it reads UiNodeOps.constructor into a NodeFactory, wraps the modifier through androidx.compose.ui.layout.a_2.k into a ComposableContent, checks that composer.applier is a NodeApplier, and at the end stores the ended group as a ScopeUpdateScope before attaching a restart lambda to its updateBlock. The logic is fine. The declared types are what is out of step.

The other screens point to the names to use. Their startRestartGroup results are now held as ComposerScope, the k(...) results as ComposableLambda, the applier as ApplierNode, and the ended group as RestartScope. ComposableLambda is already imported in this file. I use the same four names here. I considered keeping the old names and adding adapters or aliases, but the sibling files all retype their locals directly, so any other approach would leave this file the odd one out. Changing only the declared local types keeps the group keys, the changed and defaults arithmetic, and every call exactly as they are.

The constructor local needs care. In LoginScreenKt I type it as the same ComposableLambda as the content. The other files keep a LayoutNodeConstructor there, but they read it from differently named sources, so I follow what this file's own source, UiNodeOps.constructor, should be typed as. I still need to confirm that its declared type fits. LoginContent also needs care. It reads the applier into a local once and checks it three times, for the box, the outer column and the inner column, so that local changes to ApplierNode as well. With a local already declared as ApplierNode, the instanceof check can fail only when the applier is null. ComposeErrors.invalidApplier() is still reached in that case, so the guard keeps a purpose. RatingComponentsKt already uses this same pattern.

For the two places that end the group through androidx.camera.video.internal.config.b_2.m(composer, false, true, false, false), in LoginForm and LoginContent, I assign the result to RestartScope as well. That only works if m returns that type, so I need to check it. The comment in EmailPasswordOrDivider that names the applier type should use the new name so it stays accurate. The stray blank line after the ComposableLambda import can go too, as the sibling file does. The restart lambdas (IntRestartLambda, FormRestartLambda, ScreenRestartLambda, ButtonRestartLambda, ContentRestartLambda, ScaffoldRestartLambda) keep the same arguments.

Other places may also need a look. Whatever defines startRestartGroup, endRestartGroup, compoundKeyHash, currentLocals and the applier field must expose them on ComposerScope, with applier typed as ApplierNode. Helpers that receive this composer, such as b_2.v, b_2.m, Widgets.composableLambda and Checks.loadingOverlay, must accept a ComposerScope. Files not covered here that still use the old names would need the same treatment.

For tests, the main check is that the module compiles with no remaining uses of Composer, NodeFactory, ComposableContent, NodeApplier or ScopeUpdateScope in this file. Beyond that, a composition test of the login screen should show that behaviour is unchanged. It should render the form, the divider and the Google button, and skip on recomposition when nothing changed. Invalidating a scope should re-run the same function through its restart lambda. Emitting into an applier that is not an ApplierNode should still end in the invalid-applier error.